The layer dispatcher still targets the old render-kit API, which the rest of the layer code is leaving behind. It needs to run its render-thread work through the new render API, and asking for a layer id by type should report the first matching layer's id, or null when there is none.

Right now LayerDispatcher imports renderkit.RenderKit and schedules every query with renderKit.scheduler().post(true). LayerController and RenderKitImpl now go through renderapi.RenderKit, whose renderThread exposes dispatch(wait, block). So I switch the import and have runOnRenderThread call renderThread.dispatch(true). The wait flag stays true, and queries keep running on the render thread and their callbacks fire there. Other callers of scheduler() probably exist and still need a look.

dispatchIdCallback passes its (Int?) -> Unit callback straight into CollectLayersTask. That task probably hands back the collected layer models rather than an id, so the raw callback does not fit. I wrap it instead. The wrapper takes models.firstOrNull() and turns it into an id with registry.getLayerIdOf, then invokes the callback with the result.

Edge cases to cover:
- When no layer of that type exists, the callback gets null.
- When several exist, only the first one's id is reported.
- When the callback itself is null, the task still runs and nothing is invoked.

A test should pin down each of these cases, and that the callback runs on the render thread.